The generate callback reads the filter reason, composition reason and highlight texts straight off the top-level response object. Those explanatory fields need to be read consistently and defensively, so that callers get the same reasons and highlights however the server packages them, without scattered ad-hoc JSON handling.

Today, building ComposeResult pulls filterReason from "filter_reason" with optString, taking it only when non-empty. It takes compositionReason from "composition_reason" as a plain string, and fills highlightTexts from the "highlight_texts" array with a length guard and a forced unwrap. That inline parsing mixes descriptive metadata with the structural fields such as composition_id, the picture URLs and sub_area_rect_norm. I want all three metadata fields parsed in one place, a small Metadata.parse(data), so the rules live together and can be tested alone. I'm not spreading more inline optString calls.

The structural fields keep their current parsing, including filterName and the missing-sub-area exception. Edge cases to keep: an empty filter reason must still map to null, a missing highlight array must give an empty list, and non-string entries must not crash. Tests should pin exactly these cases. The other call sites that read these fields probably need a look too.